In the traffic-help list, items whose payment preference id has no bank badge sometimes show a badge from another bank. This happens after scrolling, when recycled rows keep an old badge. Items without a matching bank should show no badge, so users are not misled about payment offers.

The conversion in LiuLiangHelpAdapter sets the background of iv_bank only when activityPaymentPreferenceId is 6, 5 or 4, using the gh, nh or rb mipmap. For any other id it does nothing, and the comment above it even says so. Because BaseQuickAdapter recycles view holders, a row that last showed, say, the 6 badge keeps that drawable when it is rebound to an item with another id. The result is a wrong bank icon.

The fix is to close the if/else-if chain with a final branch that calls setBackgroundRes on iv_bank with 0, which clears the background. I prefer this to hiding the view, because it leaves the layout visibility untouched and mirrors how the badge is set. I also need to update the comment so it describes the new behaviour. A test should bind a holder with id 6 and then rebind it with an unmatched id such as 0, and check that iv_bank has no background.